When an audit is submitted, the activity data is updated first and then the workflow commit is sent. If building the target data or the commit call throws, the activity keeps its updated state even though no approval process started. That update should be rolled back on failure.

Today the controller updates the activity and then builds the target text from the updated data with ttAuditService.getTargetData. It sets that text on activitiBusinessVo and calls activitiFeign.commit. A runtime exception from either call, such as a feign failure or a serialization problem, escapes with the activity already changed. The controller can't rely on a surrounding transaction, because the remote commit happens outside it. So I wrap those three statements in a try block that catches RuntimeException. On failure it calls ttAuditService.backSubAuditAndUpdateAct with the business object id to undo the activity update, then rethrows so callers still see the error.

This only covers thrown exceptions. A commit that returns ajaxJson with isSuccess false is left to the existing branch after it, and I still need to check whether that path reverts too. I also need to confirm that the rollback method can itself fail without hiding the original exception. A test should force commit to throw and then check that the rollback is called and the exception still reaches the caller.